When connecting, the UDFs are installed into whatever schema the connection is configured with, such as PUBLIC. Compiled calls, however, look for them in the flow's system schema. They should be installed in the flow's system schema within the connection's catalog, and the session context should still end up on the configured catalog and schema. Otherwise generated queries cannot find their functions.

Right now openConnection sets up the database context first and then calls setupUdfs with schema.orEmpty(). The UDF stage and functions therefore land in the user's working schema, PUBLIC in the test, and not in the flow's system schema, where compiled calls resolve them. If the schema is absent, they even get an empty schema name. The fix is to pass the system schema in explicitly and let the caller supply it from FlowSettingsManager's flowSettings.systemSchema.

Order matters. Creating the UDF schema makes it the session's current one, so setupUdfs has to run before setupDatabaseContext; the context then switches back to the configured catalog and schema. Reading the context back from the connection, rather than echoing meta, pins this down. All other callers of openConnection need the new argument, which still needs a look. The test should check for "connected to SALES.PUBLIC" and for functions registered under SALES_userdata.